The red-packet and goods-card code in CustomHelloTIMUIController parses server JSON and loads images through classes with opaque short names, such as `c.D(ctx).a(url).j1(view)` and `new f_2().n(json, Type.class)`. Nobody reading or maintaining this can tell what these calls do without digging. I want the controller to call the image-loading and JSON libraries by their normal public names (Glide and Gson). Behaviour should not change: avatars and goods images still load into the same views, and red-packet info still parses into the same beans.

Today the controller does two kinds of library work through cryptic names. When a red-packet message is tapped, the handler reads `data` from the response. For a group message it turns that object into an `OpenRedInfoBean` with `new f_2().n(data1.toString(), OpenRedInfoBean.class)`. For a one-to-one message it does the same into a `SingleRedbagInfoBean`. Each resulting dialog loads the sender's avatar into `R.id.user_head` with `c.D(ctx).a(...).j1(...)`. The goods card uses the same chain with `AppUtils.getApp()` to fill `iv_goods_img`. The two standalone dialog builders further down also load an avatar or a `url` into `user_head` this way.

The problem is readability, not a fault in behaviour. The shape of the calls shows what they mean: a context-bound entry point, a load of a source, and a target view, which matches the Glide pattern. A constructor plus a method taking a string and a class matches Gson's `fromJson`. The names themselves say nothing about this. The same names appear in other files in the project, where the equivalent swap is being made, so this file should follow the same convention.

I am going to call `Glide.with(...).load(...).into(...)` and `new Gson().fromJson(...)` directly. I considered routing the image loads through the project's `GlideHelper`, which another file already imports. That would change more than naming, though, because the helper may apply its own options. I want a one-for-one swap that keeps the exact context and target each call uses now. So `ctx` stays `ctx` in the dialogs, and the goods card keeps the application context from `AppUtils.getApp()`. I am not tying that load to a lifecycle, because that would change behaviour. The two parse calls become `fromJson` with the same bean classes and the same `data1.toString()` input.

Edge cases come straight from what I keep unchanged. A null or empty avatar URL is passed to `load` as before. The name-shortening logic stays as it is: a name longer than four characters is cut to the first four. It reads from the parsed bean, so the parse must still fill `getName`, `getAvatar` and `getStatus`. One thing I want to check is what the surrounding `try` catches. A malformed payload makes Gson throw its own runtime exception rather than `JSONException`. Whatever failure handling exists today should behave the same after the rename. I am not widening or narrowing it here.

Other work follows from this. The old imports `g.h.a.c` and `g.s.d.f_2` go away, and `com.bumptech.glide.Glide` and `com.google.gson.Gson` come in. The module needs Glide and Gson on its compile classpath directly. That is probably already true, but the build files still need a look. Other files doing the same thing, such as the user-center and home fragments, are being moved to the public names together, so the cryptic aliases disappear consistently.

A test should pin down that a sample `data` object parses into `OpenRedInfoBean` and `SingleRedbagInfoBean`, with name, avatar and status filled as before. It should also check that the four-character truncation still applies to the parsed name. Beyond that, a compile of the module confirms that no reference to the old classes remains in this file. A quick manual run should confirm that opening a group and a one-to-one red packet still shows the avatar in `user_head`, and that the goods card still shows its image.